The timer presets picker and the preset editor do not work correctly. A preset just created for a task is not picked up, and the preset editor's state never leaves its loading flag. Users need a preset they just created selected in the picker, and a working editor screen.

IndexedCollector maps values by index in a switch. Index 11, the preset editor's state, has no case today, so it falls to the default and throws "no map body for index". The preset editor therefore never gets a usable state. I am adding a case that casts the value to ActivityEditUiState and rebuilds it with the same id, interval, short break, long break and long-break-after values, but with the loading flag set to false. The reason is that any value that reaches the screen is, by definition, no longer loading. The other choice is to pass the value through unchanged, but then the editor could stay stuck showing a spinner.

TimerSnapshot now has a newlyAddedActivityId field and a constructor that takes it. The snapshot builder should fill it from preferences under PreferenceKeys.STATE_KEY and pass it as a plain String. It can be null or empty, and the picker must treat both as "none". The old ten-argument constructor still defaults it to null. Tests should cover three things: a preset created from a task's picker shows up selected, the editor opens and shows the stored durations, and saving the editor persists its values.